The view-binding helpers depend on a project-local binding type, `SearchBinding`, and not on the standard AndroidX `ViewBinding` interface. Generated binding classes and the shared fragment and view-holder base classes therefore do not share one common contract. Helpers like `bindingForView` and `makeViewBinding` should accept any standard view binding, so the code lines up with the AndroidX libraries it builds on.

Right now `BindingViewsKt` bounds `bindingForView` and `makeViewBinding` by `SearchBinding`. It imports an `ActionBar` from the same unnamed package. It caches reflective methods in the `bindMethods` and `inflateMethods` maps, keyed by class. The reflection only needs a static `bind(View)` or inflate method on the class, so the bound just has to be the real interface that bindings implement. That interface is `androidx.viewbinding.ViewBinding`. I will switch both generic bounds and the imports. `ActionBar` moves to `androidx.appcompat.app.ActionBar`. The caching logic stays as it is.

A local alias would keep the name but keep the split, so I am not taking that route. The type has to line up across all callers. That means the Java and Kotlin `BindingViewHolder`, `BindingFragment` and `BindingDialogFragment` change too. So do the adapters' `onCreateViewHolder` signatures and generated bindings such as `MergeSnippetBinding`. Kotlin files that still say `SearchBinding` can import `ViewBinding` under that alias. A test should show that inflating and binding a real binding class through these helpers still returns the right instance and reuses the cached method.